The bottom toolbar's scroll behavior does not work against the current Material library's scroll callbacks, so the toolbar likely never hides or comes back while content scrolls. It should slide away when the user scrolls down and reappear on scrolling up, the way a hide-on-scroll bottom bar normally behaves.

ToolbarBehavior extends HideBottomViewOnScrollBehavior, but its only override is a method named `p`. Its parameters come in an unclear order: dyConsumed first, dxConsumed second, then dyUnconsumed, a nullable child, target, a nullable coordinatorLayout and consumed. It has no type or dxUnconsumed. It calls `w` and `x` on the child, and what those names mean is unclear. This probably does not line up with the nested-scroll callback the CoordinatorLayout actually delivers, so the decision logic never runs. I will override the real onNestedScroll with the library's full signature: coordinatorLayout, child, target, dxConsumed, dyConsumed, dxUnconsumed, dyUnconsumed, type, consumed, all non-null. It will call the public slideDown and slideUp instead of the opaque helpers, and the comment will be updated to match.

I will keep the decision order exactly. Positive deltas are tested before negative ones, so when both are nonzero a positive one wins, and when both are zero neither slide is called. A test should scroll nested content down and check that the toolbar slides away, then scroll up and check that it returns. It should also confirm that a zero-delta scroll leaves the toolbar alone. Any other subclass of this behavior probably needs the same look.